The user centre screen does not build because it still refers to the pager as `UserCenterPager` in the `ui.view` package. That pager type is now `com.jaltelio.QDReader.ui.view.UserCenterView`. The screen should build again and keep opening with its pager attached to the scan-record view, as before.

Today this `UserCenterView` declares `userCenterPager` as `com.jaltelio.QDReader.ui.view.UserCenterPager`. Its constructor builds one from the activity and itself, calls `scanRecordView.init()`, then hands the pager over with `setPager`. The pager class in `ui.view` probably goes by `UserCenterView` now. Code elsewhere in that package, such as the rename and redeem callbacks, treats a `UserCenterView` as the panel holding `activity`, `handler` and `imageFileName`. So the stale name is what breaks the build.

I point the field's declared type and the construction at the fully qualified `ui.view.UserCenterView`. The full name keeps it apart from this class's own simple name. I keep the field name `userCenterPager` so none of its readers need touching. I still need to check three things: that `ui.view.UserCenterView` has a constructor taking this activity and this view, that `ScanRecordView.setPager` accepts that type, and that nothing else names `UserCenterPager`. A test should check that opening the user centre creates the pager and that `init` on the scan-record view runs before `setPager` receives it.